When the device rotates while an ATUDialogFragment is open, the system recreates the dialog without its listener, id or title. Tapping either button then crashes the app. After recreation the dialog should simply go away rather than appear in a broken state.

Right now ATUDialogFragment keeps mListenrer, mId and mTitleStringId as plain fields. attachToHostFragment sets the listener before show(), but nothing saves these values. On a configuration change the fragment manager restores the fragment through its empty constructor. onCreateDialog then builds a dialog with no title and no listener, and pressing a button throws. The existing comment already admits the fields are lost.

A full fix would move the id and title into arguments and reconnect the listener to the host fragment after recreation. That touches every caller, though, and I would still need to check how hosts look the dialog up. For now I check in onCreate: if mListenrer is null, I call setShowsDialog(false) and dismiss(), so no dialog window is built or shown. mListenrer is null only after recreation, or if a caller skipped attachToHostFragment. The second case used to crash on a button press and will now close quietly instead. I also move the comment about lost fields next to onCreate, where the new behaviour lives.

A test should rotate while the dialog is open. It should check that nothing is shown and nothing crashes, and that the normal show path still works.